Image views in the Robolectric tests do not reliably show pictures loaded from local files, because Robolectric's decoder can't read them. This affects profile pictures on the participant screens and in the new profile-editing tests. Views that are AppCompatImageView subclasses are also affected when a reused sandbox is involved. Tests need setImageURI on a file URI to yield the real bitmap, so they can check what is displayed.

The participants tests currently register a ShadowFileImageDecoder shadow, but Robolectric's ImageDecoder still can't read the files. A new profile test, which sets a profile picture through a content provider that hands back file URIs, needs the same behaviour. I want one shared shadow in TestApp that both test classes can register. Rather than fixing decoding, I bypass it: the shadow overrides ImageView.setImageURI, runs BitmapFactory.decodeFile on the URI's path, and passes the result to setImageBitmap on realView. That only works for file URIs whose path is readable, which is what these tests produce. A null bitmap would just clear the image.

Shadowing ImageView alone is probably not enough. When the sandbox is reused, the AppCompatImageViews can lose the shadow. So I add a nested Compat subclass annotated for AppCompatImageView, which re-applies the same override. Both classes are meant to be registered together, and I say so in the Javadoc. ParticipantsTest's @Config switches to the pair. Tests should then assert that the displayed drawable is a bitmap decoded from the chosen file.